Our Compose screens read spacing tokens through getter-style calls such as Spacing.getSpacing8(). The design-system Spacing object now exposes these tokens as plain properties, so every call site should read them as properties instead. This keeps the UI code consistent with the design system and lets it compile. Layout, padding, borders and corner radii must look exactly as they do today.

In GFWeeksGroupView, the Row takes its gap from Spacing.getSpacing8(). Each week label clips and outlines itself with rounded shapes of the same size. The border width is getSpacing0() when the label is selected and getSpacing2() when it is not, and vertical padding comes from getSpacing12(). The underlying values stay as they are; only the way we reach them changes. So I swap each getter for the matching property: spacing8, spacing0, spacing2 and spacing12. Everything else stays as it is, including the click handling, the selection comment, the weight, the text alignment and the selected style. I could add getter shims to keep the old calls working, but that would leave two ways to read the same token. A direct rename is cleaner.

The same rename has to land in every consumer: the account settings content, the single-select toggle, the quick transactions view, the contact-us boxes and others, or they will probably stop compiling. Some of those files need extra fixes too, such as SwitchToggle's onStateChanged callback and the Arrangement and Alignment values in the contact boxes. A screenshot test of the weeks group should confirm that spacing, selected and unselected border widths and corner radii render exactly as before.